When a screen holds more than one player, commands sent to a player from JavaScript, such as start or pause, do not reach that player. They act on whichever player was created last, so controlling one video can drive another. Unmounting a player also leaves its media playing and holding resources. Each command should act on the player it targets, and an unmounted player should be released.

Today receiveCommand ignores its root argument and works through the global SelreRoPlayer holder. That holder points at the latest view, so with several players on screen they all share one control path. The manager also has no onDropViewInstance, so a view that React unmounts is never shut down. The holder may keep referring to the dead view as well. I am keeping the single global holder rather than routing commands through a per-view player, because the existing command handling all goes through SelreRoPlayer.getInstance(). Setting the holder to root at the start of receiveCommand is the smallest fix that targets the right view. The class comment needs to say this.

In onDropViewInstance I call super, then shut the view down. I clear the holder only if it still points at this view, so dropping one player does not detach another that is still current. The test should create a second view, start the first, and pause the second. The first should still be playing. After the first is dropped, its MediaPlayer should reach the END state.